Several function-object classes extend the raw `Lambda` type even though each implements a typed `Function0` whose return type is known. The raw supertype drops that type information and draws raw-type warnings. Each should declare a supertype that carries its return type, matching the interface it implements.

In this fragment, FormViewModelFactorySupplier and MainViewModelSupplier extend raw `Lambda` while implementing `Function0<ViewModelProvider.Factory>` and `Function0<MainViewModel>`. The class declaration therefore states the return type only through the interface. The raw supertype loses it and makes the compiler warn about raw types. The fix is to parameterize `Lambda` with the same type argument that the `Function0` already uses. Each constructor still calls `super(0)`, so the arity stays as it is. Nothing about how the factory or view model is resolved changes.

The same pattern shows up in many classes, so I am applying it everywhere. That covers the back-stack factory and store suppliers, the nav-entry suppliers, the list fragments, and ScheduleHostFragment's Function3 and Function4 actions, which take `Lambda<Unit>`. Any remaining raw `Lambda` subclasses probably need the same edit. A compile check that shows no new errors or raw-type warnings for these classes is the main verification. Runtime behaviour should stay unchanged.